The split-tender payout of a credit note in the cash register service has no test. When a credit note is paid out, the part left on the customer account is already credited there. It should only be recorded, in the payout's pay session and against the customer, with nothing booked to the ledger. A refund to the card on file should be refused as a card-on-file rejection, whether it comes through the receivable cash-out or the general payout. These rules touch money and customer balances, so they need a regression test.

The cash register service test already builds the bean with reflection-injected dynamic proxies. The nearby payout test uses this to capture the arguments given to the cash register transaction entity service. It checks the session id at index 8, and that a customer-account payout with missing arguments ends in an EJBException. No test yet covers the credit-note path: recording the credit note through doAccountReceivableCreditNoteTransaction, then paying part of it out through cashOutAccountReceivable. Before relying on the new test, I still need to check that these service methods and the card-on-file rejection behave as intended.

I want one scenario that shows the whole split. The register proxy hands out 9 from nextPaySessionId. The credit note itself is recorded in session 6 for 12.50 against the receivable transaction key (100, 40, 3). So the first created transaction should be of type PAYOUT_PAYMENT_AR, carry the sub key at index 5, session 6 at index 8 and 12.50 at index 9. The 5.00 left on the customer account should then be recorded as a second transaction in the payout's own session 9. I prefer checking these through the captured argument arrays rather than mocking frameworks, to stay consistent with the rest of the file.

The customer side is pinned by the proxy for each created transaction. Every call on it adds its first argument to a list. The account proxy answers getCustomerKey with (100, 7), getKey with (100, 40), and a 30.00 amount for anything else. So the list should hold exactly the customer key twice, once per recorded transaction. This is strict on purpose. Any other single-argument call made on those transactions would show up in the list, and a call with no arguments would probably fail outright. The security checker proxy supplies the employee key (100, 2).

The card-on-file edge cases are the other half. cashOutAccountReceivable with CARD_ON_FILE should throw PaymentCardOnFileRejectedException, meaning the card provider refuses it. doPayoutTransaction with CARD_ON_FILE should throw the same exception rather than the generic EJBException the customer-account case produces when its arguments are missing. I need the imports of AccountReceivableTransactionKey and PaymentCardOnFileRejectedException for this.

Finally, the transaction service proxy records every call into a bookings list, and the test asserts it stays empty after all four calls. That pins the rule that leaving a credit on the customer account posts nothing to the ledger, since the credit note already credited it. It also pins that a refused card refund posts nothing either. Paired with the argument checks, this makes the test fail if the payout starts booking money, uses the wrong session, or loses the customer link.